When a node names a known attribute of ActivityLog (such as step) but reading its value fails with an IllegalArgumentException, unmarshalling silently drops the error and hands the node to the superclass. Real errors in known attributes should surface; only unknown node names should fall through to the parent.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block and catches IllegalArgumentException with an empty handler. That catch is meant for valueOf rejecting a name that is not one of our attributes, so the superclass can try the node. But the same catch also swallows any IllegalArgumentException thrown while handling a matched case like step. The error vanishes, result stays false, and super.attributeFromXml gets a node it probably does not recognise. The real cause is lost.

I want to tell the two cases apart without restructuring the method. If I declare attribute outside the try and start it at null, it is still null only when valueOf itself threw. In the catch I rethrow when attribute is non-null and keep falling through otherwise. Narrowing the try to just the valueOf call would also work, but the null check keeps the shape of the code intact. I plan the same edit in the other marshallers that use this pattern, including the CAS, route, validation, HSPT and EVITA ones.

A test should check two things. An unknown node name must still reach the superclass. An IllegalArgumentException raised while reading step must propagate to the caller.